The helper that decides whether a ringtone can be set is named as if it returns true on a device without a phone radio, but it returns true when the device has one. At the call site this reads as a double negative and invites a wrong fix. The name and the comment should say what the check actually means. Behaviour stays exactly as it is.

`isNotCellularPhone` starts from true and, when a `TelephonyManager` is available, sets its result to whether `getPhoneType()` differs from `PHONE_TYPE_NONE`. So it returns true for a device with a cell radio, the opposite of its name. The ringtone path negates it and refuses `TYPE_RINGTONE` with the `unable_to_set_ringtone_on_wifi` toast. The logic is right, but `! isNotCellularPhone()` reads as "is a cellular phone", so the code looks inverted to anyone reading it. The javadoc already describes the real behaviour, which confirms the fault is in the name.

I could flip the method's logic to match its name and drop the negation at the caller. That would change two places and risk a behaviour slip. Renaming to `hasCellRadio`, along with the local variable and the caller's comment, keeps every branch as it is. The case with no `TelephonyManager` still returns true, and I leave it as is. The method is private, so the caller is probably its only user, though I'll search the class to be sure. A test should check three things. With `PHONE_TYPE_NONE`, setting a ringtone shows the toast and returns. With any other phone type, it goes on. Notification and alarm types are allowed either way.